The level selection screen still reaches for global state: the shared board on `Group`, the global resource slot table, and the old member names `container`, `setSelected`, `selectedIndex` and `code`. The screen base classes now keep this state on each screen instance: the state manager, the loaded resource entry and the current item. So the level screen is out of step with the options screen and its parents. It should read and write the board, labels and selection through its own screen. Confirming a level must still pause the board and move the game on.

Today `LevelItem.refresh` reads the speed from `Group.board` and calls `setSelected` on `this.container`. `findLevelIndex` compares each item's `code`, even though the event handler already uses `item.alignment` for the same mapping. The highlight handler takes the soft-key labels from `Resources.getSlot(5 + 2*index)` and `Resources.getSlot(5 + 2*index + 1)`. On confirm (value 0, alignment 14), it reads `selectedIndex`, adjusts `Group.board.speed` and `initialized`, sets `paused`, and calls `Group.restartBoard()`. The base `MenuScreen` now exposes `canvas`, `items` and `currentItem`. `LevelScreen` binds `currentItem` from entry value 3, and `OptionsItem` has already moved to `canvas.progress`, `items.valueAt` and `Container.select`.

I will follow the same shape as `OptionsItem`. The board becomes `this.canvas.progress`, the list becomes `this.currentItem` read through `select` and `index`, and the command code becomes `alignment` everywhere. The labels come from `this.items.valueAt` using the same slot arithmetic. I considered keeping a static helper, but that would keep a second source of truth beside the instance state the parents already bind. For the restart, I hand off to `this.canvas.runNextCommand()`. This follows the base class idea of running the next queued command, and the exact equivalence with the old restart still needs a look.

`items` is null before loading and again after `unload`, so these paths must only run while the screen is loaded. The same holds for `currentItem`, which `LevelScreen.refresh` sets. A test should check three things. After refresh, the item whose level matches `progress.speed` is selected. Highlighting an item sets labels from entry slots 5+2i and 6+2i. Confirming a speed updates `progress`, sets `paused` to true, and runs the next command.